The ToastBar calls in the trip upload and submission responses, and in other screens, pass raw character literals for their icons, and some dialogs pass a bare number as their layout axis. Readers cannot tell which icon or axis is meant. Replace these magic values with the framework's named icons and axis constants, with no change in behaviour.

Right now ImageUploadResponseListener calls ToastBar.showMessage with '\ue88e' on the success path. On the path where the upload fails it passes '\ue000'. Both are Material icon code points written as bare chars. Nothing in the code says which glyph they are, so a maintainer has to look them up. The same pattern shows up in TripSubmitResponseListener, RegisterResponseListener, ActivateResponseListener, LoginResponseListener and SubmitTripListener. Several of those also build dialogs with new BoxLayout(2).

I'll use FontImage.MATERIAL_INFO and FontImage.MATERIAL_ERROR, and BoxLayout.Y_AXIS. This needs a FontImage import in each file. I am assuming these constants have the same values as the literals, so the icons and layout stay exactly as they are. That is worth checking against the framework. I'll keep every usage as it is, so the places that pass the info icon with error text still pass the info icon. A quick manual check is enough to confirm that each toast still shows the same glyph and each dialog still stacks vertically.